In the search result list adapter, the item fetched in getView is held in a variable named `vo`, which says nothing about what it holds. Readers have to check the type to learn it is a searched user's details. The name should state plainly what the item is, with no change in behaviour.

getView fetches a SearchListResponse.SearchUserDetail for the position and calls it `vo`. It then fills txtUserName with the first and last name joined by a space, and txtEmail with the email. The short name is opaque. The value is used only in those two setText calls, so naming it after the user it represents makes the binding read naturally. Nothing else needs to change: the variable is local, and the view-holder logic and inflation are untouched.

I am renaming in place and not pulling the binding into a helper or holder method, because this is a readability fix and should stay one. The getters called, the text produced and the return of convertView all stay the same, and the comment about null name parts keeps its meaning. No new test is needed. Existing adapter tests, if any, should keep passing, since the rendered name and email text must be the same as before.